The name-entry dialog base class currently extends a base type from an unrelated dispatch package rather than the fragment library's dialog-fragment base. Its dialog builder also reads an unclear inherited field for its theme. Rebase it on the proper dialog-fragment base and take the theme from that base's public accessor, so rename-style dialogs behave and theme like other dialog fragments.

NameDialogFragment2 extends n0_2 from app.dispatch. Its D(Bundle) override builds a MaterialAlertDialogBuilder with requireContext() and a field named f, which is presumably the theme resource held by that parent. Since D is the dialog-creation hook, the class is meant to sit on a dialog fragment base. I am switching the parent to androidx.fragment.app.r_2. That base probably exposes getTheme(), so I pass getTheme() to the builder instead of reading f. That leaves the subclass independent of the parent's field layout, which might not carry over when the parent changes. Keeping an f reference would tie it to an unclear name that may mean something else in the new parent.

Other things still need a look. The subclasses need checking for other members inherited from n0_2. I should confirm that r_2 declares D with the same signature so the @Override still compiles. Callers that show or dismiss these dialogs must match the new base's API. A test should check that a concrete subclass creates its dialog with the title from getTitleRes() and the theme that getTheme() returns.